The image item's accessor names don't match what they hold. The timer value goes through setTimestamp and getThumbBackground, the caption through setMainBackground, and the hide-text flag through getCountdown. The timer, page and caption listeners are hard to read and easy to break. The names should say what the fields are, with no change in behaviour.

Right now TimerPickerListener.onValueChange writes the picker's newVal with setTimestamp and then reads it back with getThumbBackground. If that is 0, the label shows "Off" with timeradd_unselected; otherwise it shows the number with timeradd_selected. So the same stored field is reached through two unrelated names. ChatImagePageListener uses getThumbBackground to restore the picker and label on a page change, DescriptionWatcher uses setMainBackground for the caption, and getCountdown decides whether addTextButton is hidden. I rename these accessors to setIndex/getIndex, setCaption and isSelected on the item class. I rename them there rather than wrapping them, so no misleading alias survives.

Every caller has to move together. That means this listener, the page listener (which also switches scrollToView to an instance call), the description watcher, and probably other users of the item class, which still need a look. The "Off"/number rule in both listeners must stay identical. A test should pin that value 0 gives "Off" with the unselected drawable, any other value shows its number, and the value survives a page switch.